In the store list, a store's address and address description are read as markup. A '<' or '&' in either value garbles the line or drops text. Both should appear exactly as stored, while the address stays black.

In StoreListQueryAdapter, f3_posTv gets an HTML string built from a black FONT tag around item.getAddr(), followed by item.getAddrDesc(), and passed to Html.fromHtml. The values are concatenated raw, so Html.fromHtml treats any markup characters inside them as tags or entities. I want to keep Html.fromHtml because it is the simplest way to colour only the address. I also don't want to switch to spans here, so I'll escape each value with TextUtils.htmlEncode before wrapping it, which needs a new import.

htmlEncode takes a String, so I wrap each getter in String.valueOf. That way a null still renders as "null", just as the old concatenation did. The description keeps its default colour. A test should feed an address and a description containing '<', '>' and '&' and check that the TextView shows them literally, with the address still black.